SingleListActivity is meant to be the shared base for all of the SDK's list screens, but its hooks are named for the account chooser. readIntentExtras, initAccounts, hasNoAccounts, showCheckingProgress and the bitmaps map only make sense for SwitchAccount, so other screens such as leaderboards, friends or achievements cannot sit on it without borrowing account wording. The hooks and the image cache should have general names that fit any list screen. SwitchAccount should move to those names and keep behaving exactly as it does today.

SwitchAccount overrides hooks from SingleListActivity. readIntentExtras reads enable_force, no_guest and prompt_binding. initAccounts builds the accounts list from the bound_users extra. hasNoAccounts returns accounts.isEmpty(). showCheckingProgress disables mainPanel and shows progressPanel with the "checking account" hint. Each row's avatar goes through UiHelper.loadAvatar into the inherited bitmaps map. The base class is being generalised: the hooks become readIntent, initState, isAutoLoad and requestData, and the map becomes imageCache. Because these are @Override methods, SwitchAccount stops compiling the moment the base names change, so it has to be renamed in step with the base.

The smallest fitting change is a rename only. The bodies stay as they are, and so do the super calls, which now go to readIntent and initState. isAutoLoad still returns accounts.isEmpty(), so the base's onPostCreate still starts loading exactly when no bound users were passed in. I considered keeping the old names as extra methods that forward to the new ones, but that would leave two entry points for the same hook. It is cleaner to override the new names directly. The Javadoc on getLayoutId mentions showCheckingProgress, so it should now say requestData.

One thing to watch is that the base now calls initViews after bindButtons, and it also registers the list for the context menu and sets fast scroll. SwitchAccount overrides none of these, so it should probably just get the defaults, but I still need to check those defaults. The avatar call keeps the same arguments, only reading from imageCache instead of bitmaps. A test should confirm three things. With bound_users given, the list shows them and no check starts. With no bound_users, the checking progress appears. The three flags are still read from the intent.